A paint created with a very small capacity crashes when more is drawn into it. With room for a single quad, adding a second quad fails instead of growing. Adding a batch of triangles that needs more than half again the current room also fails. Both kinds of paint should grow to hold whatever is drawn, whatever capacity they start with.

The three add methods in GLPaint share the same growth step. When partCount * 2 * 3 plus what is being added (12 for a quad, count for a triangle batch) exceeds textureCoords.length, the new length is (textureCoords.length / 12 * 3 / 2) * 12. That is half again, rounded down to whole quads. The integer division breaks this at small sizes. At 12 slots it gives 1 * 3 / 2 = 1 quad, so the length stays 12, nothing grows, and the following write runs past the end. It also only grows once per call. A triangle batch whose count is larger than the half-step increase still does not fit after growing. The length is probably 12 when the last constructor argument is 1, but I should confirm how that capacity maps to slots.

My fix is to take the larger of the half-again length and the exact length the pending addition needs. That keeps the amortised growth for normal use and guarantees the addition fits in one step, so no loop is needed. I could make the formula always add at least one quad instead, but that still would not cover large triangle batches. vertex must keep the same length as textureCoords. I'll check that it is resized from the same newLen in all three places, and update the explanatory comment. The tests should pin down two cases. First, a one-quad paint that takes five quads and still draws the fifth at the right position. Second, a one-quad paint that takes 36 triangle coordinates at once and ends with partCount 6.